The CheckOutPayload serializers, both the payload's own serializer and the nested ones for CheckOutType and JourneyPlanner, do not fulfil the kotlinx.serialization interfaces they claim to implement. Their overriding methods are named a, b, c and d rather than the names the interfaces declare, so the @Override markers do not line up and the library cannot reach them. The same mismatch exists in the other model serializers and in several LiveData observers. The serializers need to match the interface contract so that check-out payloads compile and encode and decode through the library as intended.

Right now each serializer in this class declares three methods marked @Override: a() returns the SerialDescriptor, b(Encoder, Object) writes a value, c(Decoder) reads one, and the generated payload serializer also declares d(), which returns the array of child serializers. The bodies are correct. The CheckOutType serializer writes and reads a numeric code rather than the ordinal. The JourneyPlanner serializer works by ordinal. The payload serializer walks the descriptor through a CompositeDecoder. But KSerializer declares getDescriptor, serialize and deserialize, and GeneratedSerializer declares childSerializers. None of those single-letter names exist on the interfaces, so the @Override annotations point at nothing, and the required abstract methods are never implemented.

The cause is only naming. The logic inside each method already does what the matching interface method promises. So the fix I want is to rename each method to the interface's name and leave the bodies alone. a becomes getDescriptor, b becomes serialize, c becomes deserialize, and d becomes childSerializers. I considered keeping the short names and adding thin bridge methods that delegate to them. That would double every entry point and keep the @Override errors on the old names, so a plain rename is cleaner. Parameter types stay as Encoder, Object and Decoder. Covariant returns such as CheckOutPayload or CheckOutType from deserialize are still valid overrides of a method declared to return the type parameter, because these classes implement the raw interface.

I need to apply the rename consistently across all three serializers here. That means CheckOutTypeSerializer, the payload's generated serializer, and JourneyPlannerSerializer. It also means the payload serializer's childSerializers, which reads from CheckOutPayload.childSerializers and wraps DateTimeSerializer.instance with getNullable. The helper calls to mc.l_2.g stay as they are. Their name is unclear, but they are not part of the interface and I am not touching them.

The same pattern shows up elsewhere, so I am doing it in one sweep. ErrorResponse, Pricing and PriceOrderWindow have serializers with the same a/b/c/d names. Token and Ticket2 have at least d and a to rename. The Observer implementations, LambdaObserver, FunctionObserver and UserProfileListeners, declare y instead of onChanged. Renaming only this file would leave the others unable to compile for the same reason. I still need to search the project for any direct callers of .a(), .b(), .c(), .d() or .y() on these types. Any such call sites would break after the rename and need updating to the new names.

For edge cases, the behaviour inside the methods must not shift. CheckOutType still goes through its own descriptor and numeric codes. The payload's nullable date field still uses the nullable DateTimeSerializer. The decoder loop still ends its structure after reading. Because the bodies are unchanged, the wire format should be identical before and after. It is worth confirming that nothing else in the class relied on the old names, for example a descriptor built lazily through a().

A test should round-trip a CheckOutPayload through the library's JSON format. Going through the library is what proves it now reaches serialize and deserialize. The test should check that a CheckOutType with a gapped code such as 10, 21 or 31 encodes as that number and decodes back to the same entry. It should also check that a null date survives the round trip. A compile-level check of the observers, registering one against a LiveData and confirming onChanged fires, would cover the sibling renames.